The banner preview code that builds one view per character for vertical or rotated text uses local names that say the wrong thing. The blank placeholder built for empty text is called `horizontalTextContainer2` even though it is inflated from the vertical item layout. Its text view and the per-character text views in both rotation branches are all named `textView2`. Anyone reading or changing this preview logic is misled about which view is which. The names should describe what each view is, and the app's behaviour must stay exactly the same.

When the banner string is empty, this part of the preview inflates `adapter_banner_list_txt_item_vertical` once, applies the typeface if there is one, sets empty text and adds the item to `textGroup`. The comment says this keeps the preview area's shape. Otherwise it switches on `rotation`. One branch walks the string from the last character back to index 0, the other from index 0 forward. Each inflates a vertical item per character, applies the typeface, sets the rotation and the single character, and adds the item.

The trouble is only the names. `horizontalTextContainer2` holds a vertical layout used as a blank spacer, so "horizontal" is simply wrong. The "2" suffix on it and on `textView2` hints at an earlier `textView` somewhere nearby that it must be told apart from. In the loops, `textView2` is really the view for one character. I plan to rename the empty-case pair to `blankTextContainer` and `blankTextView`, and the loop text view to `charTextView`. I am keeping `verticalTextContainer` in the loops because it is already accurate.

I could pull the repeated inflate, typeface, rotation and add steps into a helper, since the three blocks are nearly identical. That would change structure, not just names, and would make the change harder to review as behaviour-neutral. So I am limiting this to renames. Each renamed variable is declared inside its own block, the if-branch or a loop body, so the new names cannot clash with each other. I still need to check that nothing else in the surrounding method already uses `blankTextContainer`, `blankTextView` or `charTextView`, or a compile error or shadowing warning could appear.

Nothing outside these blocks refers to the old names, so no other code needs updating. No new test is really needed, since there is no behaviour change. If preview tests exist, they should still pass unchanged. In particular, empty text should still give exactly one blank child in `textGroup`, and each rotation case should still give one child per character in the same order with the rotation applied.